The pack/voucher panel builds two callbacks that are almost the same, one for vouchers and one for gift bags. Each shows the returned gifts on success and toasts the error on failure. The two copies can drift apart, for example if one of them gets a fix and the other does not. I want a single shared path for both requests so that the panel keeps behaving exactly as it does today.

Right now, in the panel's show method, requestVouchers and requestGiftBags each get their own anonymous HttpCallback. The only differences are the bean type, AllVoucherBean or AllPackBean, and the boolean passed to showGifts. showGifts already takes BaseResponse<List<GiftBean.Gift>>, so both bean types probably extend that. I will check those bean classes before I rely on it. A plain HttpCallback typed to the base response will not fit, because each request method expects a callback for its own bean type. So I will write one generic private factory bounded by BaseResponse<List<GiftBean.Gift>>. It captures activity, container and isVoucher and returns an HttpCallback<T>. Each call site then names its type argument explicitly. The count store goes the same way with its own counting helper.

Behaviour should not change. On success it calls showGifts with the bean and the right voucher flag, and on failure it still does ToastUtil.show with the error. I need to make sure isVoucher is passed through correctly: true for vouchers and false for gift bags. Swapping them would quietly change how the items render. A test should open the panel in both modes and check two things: that the list shows the right items, and that a failed request shows a toast with the error text.